The main screen is supposed to reopen on the tab the user last chose, but it always opens on the first page. Tab clicks save the position under the history setting rather than the home-page setting, and startup reads the home page. When a non-zero page is restored, the switch runs on a background timer thread, and the tab highlight and time bar are not updated to match. Startup should also clear the stored user email. AppConfig now lives in the app.common package.

Right now the click handler ends with config.setHistoryPosition(currentTab), and startup also writes the history position. The pager setup reads config.getHomePage() into currentTab, so the value it restores is never the one the clicks write. Switching the click handler to config.setHomePage(currentTab) closes that loop. At startup I replace the history-position write with a call that clears the stored email through AppConfig.setUserEmail(""). This call is on the class itself, not on the config instance. Because AppConfig has moved, the import has to point at app.common.AppConfig. Other users of the old package probably need the same update.

The restore path schedules a TimerTask 100 ms after setup and calls setCurrentItem straight from the Timer's thread. That touches the ViewPager off the UI thread. It also leaves the tab strip and the time bar showing page 0. I keep the existing timer and delay and don't restructure it. Inside run I post to runOnUiThread, then call setCurrentItem, selectTab(currentTab) and updateTimeBar(currentTab) together, so all three views agree. Page 0 still schedules nothing, because the pager already starts there. currentTab is read when the runnable runs, not when it is scheduled. A tap inside that 100 ms window could therefore change what gets applied, which is probably acceptable.

A test should check several things. Choosing a non-zero tab and restarting should land on that page, with the matching tab selected and the matching time-bar state. A saved page of 0 should schedule no switch. The stored email should be empty after startup.